The sessions list fragment is hard to read and hard to change. Its code has redundant casts, variable names that describe the wrong thing, and leftover local copies that only exist to satisfy old compiler rules. The main culprits are a row container named as if it were a delete button, a one-letter byte count, a folder called "sdcard" that is really the app's private files directory, and duplicate final variables. Tidy this fragment, and the similar demo and MP3 list fragments, so the code says what it does. Listing, rendering, exporting, sharing and renaming sessions must keep working exactly as they do now.

Today the fragment builds one horizontal LinearLayout per session, called layoutDelButton. It adds a padding cell, the title and six cells to it: play, rename, delete, MP3, OGG and MIDI. That object is the whole row, not a delete button. I'll call it row everywhere it is built, padded and added to listLayout. Nothing about its construction or order changes.

In onCreate, the results of getView().findViewById are cast to TextView, LinearLayout and ScrollView. findViewById is generic, so those casts add noise and nothing else. I'll drop them and keep the same ids and field types. The ScrollView.FOCUS_DOWN scrolling calls stay as they are.

The render task reads the MIDI stream in a loop. It calls BASS_ChannelGetData with the 20000-byte direct buffer and stores the result in c, then exits when that value is negative. I'll rename c to bytesRead so the loop's exit condition reads plainly. The progress line computes progressStatus*1.0f/fullLength*1.0f into progressO. The first multiplication already makes the expression floating point, so the trailing *1.0f adds nothing. I'll drop it and name the result progressFraction. The value passed to setProgress stays the same ratio of position to full length. The volume FX target is written as (float) 2.15, which is the same value as the float literal 2.15f, so I'll use the literal.

muestraDialogoExportar takes file and format, then copies them into final locals fileName and myFormat. It does that only so the anonymous Runnable and click listener can capture them. Both parameters are never reassigned in the method, so they are effectively final and the inner classes can use them directly. That relies on a Java 8 or newer source level, which the project probably has, but I should confirm it in the build settings. I'll rename the parameter to fileName so every existing use of fileName still resolves, and replace myFormat with format in both switches. outputPath is assigned in several branches, so it is not effectively final and fOutputPath has to stay. In the rename dialog, sdcard holds getActivity().getFilesDir(), the app's internal storage, so I'll call it filesDir. The redundant parentheses in !(getActivity()).isFinishing() go too.

The same habits show up in the sibling fragments, so I'll fix those alongside this one. FragmentoMP3 uses a raw List for files and songs and casts on every get, which the String type parameter removes. Its play ImageView is named jbutton. In FragmentoDemos the play image is called instrumentImg, and the listener method is misspelled iniciaListernerRewarded, so its declaration has to be renamed together with the call. FragmentoDemos also has an unused FragmentActivity import, a newInstance that stores into a temporary before returning, and an empty if (unlockedByAd); statement that does nothing. I'll clean up all of these.

Since this is meant to be behaviour-neutral, checks should pin down that nothing observable moves. The session list should show the same rows in the same order with the same weights and padding. Exporting to MP3 and OGG should still report progress from 0 toward 1 and stop when the read returns a negative count. The export dialog should show the format-specific message and share with the correct MIME type for each format. Renaming a session should still refuse when the source file is missing or the target name exists. A compile with warnings enabled should no longer flag the unchecked raw-list use in the MP3 fragment.